Each screen test gets a temporary directory that holds a copy of the stub data file and a link to the stub images. Nothing removes that directory after the test, so runs leave leftovers behind. The base class should clean up after itself. The texts helper is only meant for screen tests, so it should be reachable only from subclasses and not from arbitrary callers.

Right now startServer calls Files.createTempDirectory("stub") for every test and never deletes the result. Each test therefore leaves behind a directory containing a copy of api-data.json and a symbolic link into stubs/images. I could write recursive deletion in the @After method, but a walker would have to take care not to follow the images link into the real stubs folder. JUnit's TemporaryFolder rule already creates a fresh root before each @Before and deletes it after the test. So I will make it a public final @Rule field and use its root as dataDir. I still need to check that the rule's cleanup removes the symlink itself and does not descend into the target. The class comment should also say that the base class resets JVM-wide state from xUtils and the image loader, since that is its other job.

I also want to narrow texts to protected. Then GouKaDetailsActivityTest has to extend StubScreens and call texts directly instead of StubScreens.texts. A side effect is that this test now gets the stub server for free. It is probably worth checking that nothing else calls texts from outside a subclass.